Opening the encrypted/private videos screen on Android 10 and later with scoped storage does not work properly. The private folder grant is taken for a misspelled storage path, "/storage/emulate/0", instead of the real primary storage root. The grant should target the VPrivate folder at the actual emulated storage location, so the private videos screen can access it.

In FolderFragment, two places build the VPrivate folder from the base "/storage/emulate/0". One is the Q+ non-legacy branch that tries takePersistableUriPermission before opening the private screen. The other is the 65282 result case, which takes the grant and then starts PrivateVideosActivity. That base is missing the "d" of "emulated", so SAFUtils.getStorageVolumeUri is handed a path that is not on any real volume. The comment there says the encrypted-video screen always checks the grant for this fixed path, so the path taken here has to match the folder that screen checks. With the typo, the persisted grant is probably for a URI that never matches.

The fix is to correct the literal to "/storage/emulated/0" in both places. VideoFragment has the same two spots and needs the same correction. Deriving the root from Environment.getExternalStorageDirectory would be more general. But the comment stresses a fixed path, and whatever PrivateVideosActivity checks still needs a look, so I keep the literal and only fix the spelling. A test should pin the exact file path passed into getStorageVolumeUri from both the direct branch and the 65282 result.